HashUtil.hash builds its lowercase hex MD5 string by calling String.format once per digest byte. That is slow when the method runs often, and it copies hex-encoding logic the project already has. The output must stay a lowercase hex string with the same value as today.

Right now hash computes the MD5 digest of the UTF-8 bytes and then builds the result in a StringBuilder of capacity 32. For each byte it calls String.format("%02x", b & 0xff). Every call parses a format string and allocates, so a 16-byte digest pays that cost 16 times. The project already has a HexUtil.bytesToHex helper. I'd rather hand the digest to that than write another hand-rolled lookup loop here, since it keeps hex encoding in one place.

I don't know for sure what case bytesToHex returns, and callers probably compare or store these hashes as lowercase strings. So I apply toLowerCase(Locale.ROOT) afterwards. The Locale.ROOT keeps the lowercasing independent of the device locale, and it needs the java.util.Locale import. I still need to check that bytesToHex zero-pads every byte to two characters. A test should pin known MD5 vectors, for example the empty string and a short ASCII string. It should also include a digest with leading-zero bytes and confirm a 32-character lowercase result.